The parsing that turns a ZooKeeper `server` config entry into a `ZooKeeperMachineInfo` is hard to read. The text before the `=` is stored as `machineName`, and the text after it is stored as `clientPort`. Both then go into the constructor, so the names do not say what each value really is. Nearby code has similar clutter: a try/catch that only rethrows, a logging call with an extra empty argument array, and an oddly named catch variable. I want this tidied so the code says what it does. Runtime behaviour should stay exactly the same.

Right now the parser finds the `=` after a fixed prefix. It takes the text between the `lookupTable[10]` prefix and the `=` and calls it `machineName`. It takes the text after the `=` and calls it `clientPort`. Then it builds `new ZooKeeperMachineInfo(clientPort, machineName)`. The segment before `=` is the server's ID and the segment after it is the host, so the local names are wrong. The argument order only works because two mistakes cancel out. I'll rename them `machineID` and `machineName` and pass `(machineName, machineID)`. That keeps the same values in the same constructor positions, so this is a pure rename. I considered swapping the constructor's parameter order instead, but that would touch every other caller. I should still check the constructor's declared parameter order to confirm that name-then-ID is what it expects. Separately, the end index `server.indexOf("", t1Index + 1)` looks suspicious, because an empty search string matches right at the start offset. That deserves its own look. I'm not touching it in this rename.

In the stop routine, the whole kill sequence is wrapped in `try { ... } catch (Exception e) { throw e; }`. That adds nothing, so I'll unwrap the block and leave the statements and early returns in their current order. The method still has to declare whatever `ProcessUtil.kill` and `Spark.killProcess` can throw. I need to confirm the existing throws clause covers that without relying on the catch.

The SEVERE log after config retries run out passes `new String[0]` after the params. This is probably a varargs overload, where an empty array means the same as passing nothing. I need to check the logger API to make sure dropping it resolves to an overload with the same output. The catch variable `tops` becomes `t` to match the `catch (Throwable t)` used elsewhere in the file.

Tests should pin down that parsing a server entry yields a `ZooKeeperMachineInfo` whose name is the part after `=` and whose ID is the part before it. That guards against anyone "fixing" the argument order later. A stop test with a stubbed process lookup could check the early return once the pid disappears, and that exceptions from the kill calls still propagate.